Several presenters and views carry numbered names such as MembershipPresenter2, MembershipPresenter3, BookingCreditsPresenter2, NotificationSettingsPresenter2, HomePresenter2 and SocialView2. These names say nothing about which screen each one serves. The reactivate-membership screen, for example, uses a presenter whose name hides that purpose. We want each presenter named after the screen it backs, with no change in behaviour, so the code is easier to read and find.

ReactivateMembershipActivity extends PresenterActivity typed on MembershipPresenter2. It keeps a lateinit presenter2 field, and createPresenter both builds the presenter from this, gateway() and userManager() and stores it there, so onConfirm can reach it. The presenter's class declaration gets the new name ReactivateMembershipPresenter, with the same constructor of PackageView, ApiClient and UserSession. This activity then has to follow: the import, the generic argument, the field type and the createPresenter return type and constructor call all switch to the new name.

I am keeping the field name presenter2 and all the logic the same. This is a rename and nothing more, and renaming the field would widen the change for no gain. The same renaming happens across the other pairs: CancelMembershipPresenter, BookingCreditsHistoryPresenter, SettingsPresenter, MainPresenter and SmsVerificationView. Any other references, such as tests, DI wiring or remaining imports of the old names, still need a search so nothing is left pointing at a removed class. No new test is needed beyond the project compiling. Existing tests for these presenters should pass once their references are updated.